Across the app, results of findViewById are cast by hand to ViewGroup, TextView and other view types. The casts add noise and trigger redundant-cast warnings from the build tools. I want these casts gone project-wide, with no change in behaviour, so the view lookup code reads cleanly.

In AppUtils, two toast helpers inflate gnwd_custom_toast, then cast layout.findViewById(R.id.toast_layout_root) to ViewGroup and group.findViewById(R.id.text) to TextView. Since API 26, View.findViewById and Activity.findViewById are generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the explicit casts are redundant. I drop them and leave everything else alone. The setText call, the Toast construction and the null root passed to inflate stay as they are. Behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment. This relies on compileSdk being 26 or newer, which I should confirm.

The other activities get the same cleanup. Where the result is passed as the inflate root, inference gives ViewGroup directly. In LtprReg the ViewGroup import becomes unused and goes. Nothing new needs testing. A clean build without redundant-cast warnings and a quick check that the toast still appears are enough.